In the live-jobs test class, each test that enters a live room builds a ReferrerActivity with Robolectric and then just leaves it running. Those rooms are never paused, stopped or destroyed, so their lists probably stay subscribed to the event bus and their dialogs stay open after the test ends. That state can leak into the next test and make the suite order-dependent or flaky. Every room a test enters should be torn down when the test finishes, before the user is signed out, so each test starts clean.

Right now four places in the test class build a ReferrerActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, and the @After method loggedOut only calls signOut(). Nothing drives these activities through pause, stop and destroy. Any fragment inside, such as the referrer list, that registers on an event bus during its lifecycle probably stays registered. Any dialog it showed stays showing. When the next test posts events or checks for dialogs, it can hit the leftovers of the previous room.

The fix is to keep hold of each ActivityController and run it through pause().stop().destroy() in @After. I add a mutableListOf<ActivityController<ReferrerActivity>> called rooms and a small helper that takes the intent, builds the controller, records it, sets it up and returns the activity. The four call sites then shrink to a single call. That beats sprinkling try/finally teardown into every test, which is easy to forget in the next test someone writes. It also beats tearing down at the end of each test body, which would not run when an assertion fails mid-test. Keeping the helper's signature close to the old one, taking an Intent and returning a ReferrerActivity, keeps the call sites simple whether they pass nextStarted(ReferrerActivity::class.java) or a variable like started or entered.

Order matters in a couple of ways. I destroy rooms in reverse, so if a test opened more than one, the newest goes first, the way a back stack would unwind. The teardown runs before signOut(), so the activities are destroyed while the session they depend on still exists. Signing out first could trigger callbacks into half-dead rooms. I only track ReferrerActivity. The CreateReferrerActivity built in one test is still created the old way and left alone. It doesn't appear to be the source of the bus and dialog leakage, so I am not widening the scope.

The list field is a per-instance property, and JUnit creates a fresh test-class instance per test method, so it starts empty each time without manual clearing. I need an import for org.robolectric.android.controller.ActivityController. No production code changes.

The existing tests are themselves the check. They should still pass individually and, more importantly, in any order within the class, with no stray dialogs or duplicate event deliveries from rooms created by earlier tests.